The new pay API methods for quick-pay (闪付) payment codes and life payments need their parameters prepared the way the existing screens prepare them. Today, code has to assemble the common fields or the encrypted form body by hand for each call. That duplicates work and risks sending requests the server rejects.

Right now NetworkWrapper offers toPlainParams, which adds the common fields and sends a plain "param" JSON without a signature, and toEncryptedParams, which returns a signed, encrypted map. The pay interface is gaining methods. The life-payment ones take a @FieldMap, so a short alias that just delegates to toPlainParams is enough for them. The quick-pay ones (getPayQRCode, queryPayOrder with a body, submitPayOrder) take an @Body RequestBody, so a map cannot be handed straight in. I will turn the encrypted map into a FormBody, skipping null keys and values and calling toString on each entry.

I am not re-encoding the fields through @FieldMap, because the encrypted map carries the wrapper mark. My understanding is that ParameterIntercept uses that mark to forward the body untouched instead of wrapping it a second time. That needs checking in the interceptor. A test should confirm that wrapBody's fields equal toEncryptedParams' entries, including the wrapper key, and that null values are dropped.